Asking for the current channel user, the channel user list or the channel buddy list with no sign key or no channels known does nothing: the method returns and the caller's listener is never called. A game waiting on that callback hangs. Every such request should always come back to its listener, with a clear "not supported" result when no current channel exists.

Three methods in Manager share the same early exit. When curSignKey is null or empty, or channels is null, they return before reaching the listener. Those methods are the ones that feed onReceiveChannelUser, onReceiveChannelUserList and onReceiveChannelBuddyList. The comments in the code even say the listener is never called on that path. Further on, a method that chains into getChannelBuddyList with addChannelBuddyListener inherits the same silence, so its own listener never fires either. The same code already answers the missing-channel case elsewhere with Result(81921, "not supported method") and a null payload. Using that same answer keeps one meaning for "no current channel" and avoids a new error code that callers would have to learn. The other option, throwing, would break callers that only expect the listener.

In each guard I call the matching listener method with that Result and null before returning, and I rewrite the comments so they describe the new behaviour. The chained caller needs no code change, because its listener now gets the 81921 passed through. I only fix its comment. The guard conditions stay as they are. A test should call each of the three methods with no sign key, and again with no channels. It should check that the listener fires once with response 81921 and a null payload, and that the chained method's listener also receives 81921.